The Realm proxy classes for our models (LocalELDDailyCertification, LocalGeofence, LocalGeofenceEvent, StateGeofence and others) do not compile. They refer to Realm's nested helper types with dollar-sign spellings that Java source cannot resolve. Their static schema blocks also build the object schema with Firebase messaging's Metadata class, which has nothing to do with Realm. Until this is fixed, the app cannot build and the Realm-backed ELD data cannot be stored. Each proxy should compile against the Realm API and declare the same schema, with the same property counts, that it declares today.

Today the proxy for LocalELDDailyCertification imports com.google.firebase.messaging.Metadata and, in its static block, constructs a Metadata with the class name, 45 persisted properties and 1 computed property. It then calls addPersisted* and addComputed* on that object. A Firebase messaging class has no such role, so the schema cannot be built this way. The intent is plain from the comments: the counts must match the addPersisted and addComputed calls and the 45 column keys in createColumnInfo. What belongs there is Realm's schema builder, OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is already imported, so this swap needs no new import, only removal of the Firebase one.

The other failure is in the names. BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData are binary-style names for nested classes. In source they have to be written BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. The import of io.realm.internal.RealmObjectProxy$CacheData fails the same way. These names turn up in copyOrUpdate, where the thread-local object context is read and the map of already-copied proxies is checked. They also turn up in the new-object path after osObjectBuilder.createNewObject(), in createDetachedCopy's CacheData bookkeeping, and in realm$injectObjectContext. I'll write out the qualified dotted form at each use and fix the import too. That way every cast and constructor call reads the same way and none of them depends on the import.

I considered keeping a short CacheData reference through the import alone and dropping the qualifier at the use sites. But every other helper type here is written fully qualified through its outer class, like OsObjectSchemaInfo.Builder. Keeping that pattern makes the file easier to compare with its siblings. The same edits apply across the StateGeofence, LocalGeofence and LocalGeofenceEvent proxies, with their own counts (6 and 1, 14 and 0, 8 and 0), and across the other proxies in the set. Nothing about behaviour should change. The constructor arguments stay as they are, and so do the addPersistedProperty flag order (primary key, indexed, required) and the depth logic in createDetachedCopy.

There are a few things I want to keep exactly as they are. The cacheData.minDepth comparison decides whether an existing detached copy is reused or refreshed. The copy is also put into the map before its fields are filled, so that cyclic references come back to the same copy. Neither changes. One spot still needs a look: in realm$injectObjectContext, the cast to the column info class uses a name with a dollar sign, com_brilelia_eld_model_realm_LocalELDDailyCertificationRealmProxy$LocalELDDailyCertificationColumnInfo. That only compiles if a class is really declared under that identifier. If it is a nested class, it needs the same dotted treatment, so I'll check how it is declared before calling the file done.

Other files need the same sweep. Every proxy in io.realm that imports the Firebase Metadata class, or uses a dollar-spelled Realm nested type, has to be fixed at the same time, or the module still won't build. Searching the package for "Metadata(", "$CacheData" and "$RealmObjectContext" should find them all.

For tests, the first check is that the module compiles. After that, opening a Realm with these models should succeed with the declared schema, which confirms that each builder's persisted and computed counts match its calls. Two round trips need pinning down: copyToRealm, or copyOrUpdate on an existing uuid, and then copyFromRealm on an object graph with a cycle. These show that the object-context handoff and the CacheData reuse behave as intended at different depths.